The finalize screen still refers to an older view-model class, HomeVM, and types its database companion through a separate DatabaseCompanion import. The other step fragments, such as the objective and project screens, already share CvViewModel from the activity. Because of this split, the finalize screen probably does not see the same shared state, such as adLoading and statusFlag, as its sibling fragments. It also depends on types the rest of the project is moving away from. The finalize screen should use the same shared view model and the real database companion type as the other CV step screens.

Right now FinalizeFragment builds homeModel$delegate through FragmentViewModelLazyKt.createViewModelLazy. It uses the activity's ViewModelStore, creation extras and factory, but it keys the lookup on HomeVM. The doc comment says every fragment in the activity shares this model and its adLoading and statusFlag values. That only holds if they all ask for the same class, and the sibling fragments key on CvViewModel. The write of the string "false" into statusFlag here probably never reaches an observer that is watching CvViewModel. The database access is also typed as DatabaseCompanion, even though the value is MakeCvDataBase.Companion.

The fix is to switch the lazy to CvViewModel. That means changing the class literal, the Lazy generic, the getHomeModel return type and the comment that names the model. I keep the field and getter names, homeModel$delegate and getHomeModel, so callers inside this file keep compiling. For the database, I type the local as MakeCvDataBase.Companion and drop the database.DatabaseCompanion import. I could have kept the separate companion alias, but the other fragments are already dropping those companion imports, and the nested type says what the value is. I still need to check that CvViewModel exposes statusFlag and adLoading as fields of the same kind HomeVM had, because this file calls statusFlag.setValue directly. I also need to check that getDatabase(activity) exists on MakeCvDataBase.Companion with the same signature. Any remaining uses of HomeVM elsewhere, and whether HomeVM can be deleted, still need a look.

A test should start this fragment and a sibling step fragment in one activity. It should then assert that both get the same CvViewModel instance, and that after onViewCreated the statusFlag value observed from the sibling is "false". It should also confirm that dbIndex still defaults to 1 when no arguments are passed.